When a download request arrives for a file that has already finished downloading, and the device happens to be short of free space, the file stops appearing as completed. A file that is already fully on the device should stay completed no matter how much free space is left, because nothing new needs to be written for it.

In DownloadRequest the space needed is worked out from fi.dataSize minus any offset. That figure is passed to DocHubDBHelper.lowMemory, and the result goes into mLowMemDetected every time, whether or not startDownload is true. The guard that begins a transfer already checks startDownload, !mStop.get() and !mLowMemDetected. The flag itself does not check startDownload, though. For a file that is already complete, where startDownload is probably false, a large recorded size can still set mLowMemDetected. Code later on probably acts on that flag and moves the file out of its completed state (9). I will confirm what the flag triggers further down. The smallest fix is to gate the flag on startDownload, so lowMemory is only consulted when a transfer will actually begin. I prefer this to special-casing the completed state, because it keeps the meaning "low memory only matters if we write something" in one place, and the start guard stays as it is.

The test downloads a.txt through the UI and waits for state 9. It then writes a dsize of Long.MAX_VALUE / 2 into the files table through FileServerDBHelper, so the space check must fail. Next it builds a WSContext with the server id and runs a DownloadRequest for that file directly with its shareid. Finally it asserts the state is still 9.